The paywall screen resolves its PaywallViewModel through a helper, KoinViewModelFactory.resolveViewModel, whose arguments do not line up with the Koin resolveViewModel call that the other fragment view-model suppliers are moving to. The paywall should obtain its view model through that same library entry point so resolution behaves consistently across screens.

Today PaywallViewModelSupplier takes the owner's ViewModelStore and the host fragment's default CreationExtras, then calls KoinViewModelFactory.resolveViewModel with the PaywallViewModel class, the store, the extras, a null qualifier, the scope from MiscHelpers.getKoinScope and null parameters. The Koin function in org.koin.androidx.viewmodel.GetViewModelKt takes one more argument, probably a key, between the store and the extras. The CreateAccountViewModel and SignInViewModel suppliers are being moved to that seven-argument form, and the paywall one should match it rather than keep going through a separate wrapper.

I call GetViewModelKt.resolveViewModel directly and pass null for the new slot so the default key applies. Qualifier and parameters stay null, and the scope still comes from MiscHelpers.getKoinScope. The order of arguments matters most here: if the extras landed in the key slot, the call would fail to compile or resolve the wrong thing. A test should check that the fragment gets a PaywallViewModel from the Koin scope and that repeated calls on the same store return the same instance.